The parameter of createRoutePoint in the Google directions network class is misspelled "longtitude". It shows up in the public signature and in IDE hints, which looks sloppy and can confuse readers. It should read "longitude", with no change in behaviour.

Right now createRoutePoint(double latitude, double longtitude, double altitude, double distance, int type) passes its arguments straight into new MGRoutePoint with speed, course and accuracy set to 0.0. The only problem is the spelling of the second parameter. Renaming a Java parameter has no effect on the method signature that callers bind to, because positional arguments are matched by type and order. So I can fix the spelling in both places it appears, the declaration and the constructor call, and nothing else needs to change. Argument order and values stay the same.

No other files are being touched. Other files may carry the same misspelling in their own fields or parameters, but the rename stays within createRoutePoint. A test here would only need to confirm that createRoutePoint still puts the latitude and longitude into the right MGRoutePoint slots, which is unchanged behaviour.